The SDK module classes use different names for the same few accessors. The shared-preferences store is reached through one name in some places and another name elsewhere. The value-based config store has three or four different names depending on the caller. The name `getConfig` even returns preferences in one class and the config store in another. PathBuilder's builder methods read awkwardly, and two unrelated classes are both called ScanConfig. I want a single, consistent set of names across the initializer, environment, updater, log sender and scan code, with no change in behavior. Callers should be able to tell what an accessor returns from its name.

Today DefaultSdkInitializer reaches the module through a mix of names. It calls `module.getSdkInfo()` to get the channel and version, and `module.getConfig()` to get a SharedPrefs holding "AVLA_DATA_VERSION" and "AVLA_LAST_INIT_STATE". It builds paths with `PathBuilder.addFile`/`addDir` and describes the asset scan with a `com.cyroza.engine.data.ScanConfig`. Elsewhere the same module exposes prefs as `getPreferences()` and the value store as `getConfigStore()`, `getValueSource()`, `getConfigs()` or `getCore()`. SdkEnvironment also has a `getChannel()` that reads "av.channel" from the store, which is easy to confuse with `getInfo().getChannel()`.

The root problem is the overload of `getConfig`. In this file it means preferences, but "config" is the natural name for the ValueSource. I want to settle on three names: `getInfo()` for SdkInfo, `getPrefs()` for SharedPrefs, and `getConfig()` for the ValueSource. That ordering matters. Every current caller of `getConfig()` that expects SharedPrefs has to move to `getPrefs()` in the same change. Otherwise needsInit in this file and preInit and the post-init save in SdkInitializerBase would still compile against a method that now returns a different type, or they would quietly pick the wrong object. I'd rather rename everything at once than keep deprecated aliases. Aliases would leave the ambiguous `getConfig` meaning both things for a while, and that is exactly the confusion I'm removing.

For the rest of the renames in this file, `appendFile`/`appendDir` say more honestly what PathBuilder does. The resulting strings, such as the libavla.so path under libDir and the "libs" subdirectory, should be byte-for-byte the same. The data-layer ScanConfig becomes LocalResource. That removes the clash with the scan-layer ScanConfig, which ScanControlManager probably imports from a corrected package alongside this. ConfigListener becomes AssetReader in loadConfig. The setName/setVersion/setIncludes calls on the filter object stay as they are, including passing `getRootDir()` as the version, which I'm not touching here.

SdkEnvironment's `getChannel()` becomes `getDisplayName()` so it no longer shadows the SdkInfo channel. ConfigResponse's buildPostParams has to follow that. The channel passed to `setAVLSdkPath`, `setAVLSdkPathWithoutLib` and `computeToken` still comes from `getInfo().getChannel()`, so those values don't change. AvlContext's `init(context)` call in preInit moves to `getInstance(context)`. I still need to confirm that this overload actually performs the initialization before the no-arg `getInstance()` is used on the next line. Otherwise createPreSdkContext would get an uninitialized context.

Other call sites also have to move with this: NativeLibrarySelector's path building, SdkModule's readiness and key logging, ConfigResponse's update-time keys, LogSender's sdk id, upload flag and SdkConfig construction, Updater's "sdk.http.connection" lookup, and ScanControlManager's ScanConfig/EnhanceConfig construction. There are probably more implementations of AbstractSdkModule and EngineConfig that need the abstract method renames too. I'll let the compiler find them rather than assume the list is complete.

Since this is meant to be behavior-preserving, tests should pin down what must not drift. After a fresh init, the preference keys "AVLA_DATA_VERSION", "AVLA_LAST_INIT_STATE", "unzip_avla_version" and "last_update_sdk_conf_time" should be written under the same names and hold the same values as before. The library path built for libavla.so should match the old string exactly. needsInit should still return true when the stored data version is lower or the last init flag is false. The post-params should still carry the "av.channel" value.